The learning and answer service methods have names that don't say what they fetch. Some are single letters; others, like getAnswerList in the class course screen, probably mislead. Callers should read as the operation they perform, with request arguments and behaviour unchanged.

The class course presenter calls learningService.getAnswerList with courseRecordId, scriptId, a flag (0 when the class id is 0, otherwise 1), the class source and the class id. It hands the result to handleCourseList through courseSubscriber and hides loading in doFinally. The call is probably fetching which students to show for that record and script rather than an answer list, so the name misleads anyone reading it. The same problem runs through the answer and record APIs, where calls like J, s, d0, f, D, V, x and n say nothing at all.

I'll rename the service method to getShowStudents and update every caller in the same pass. I won't keep the old name as a delegating alias, because two names for one request would keep the confusion alive. The service interface declaration needs the same rename. I still need to check that each new name matches the endpoint it maps to.

Arguments, the flag expression, scheduling, lifecycle binding and loading handling all stay as they are, so the request itself is unchanged. A test should check that the call still passes those arguments in order, sends flag 0 only for class id 0, and routes results to handleCourseList.